The state save/restore code for ExchangeCoinsForMoneyDialogFragment calls bundle-helper methods with unclear one-letter names such as a and d. It is hard to tell which value type each field uses. The calls should name the Bundle type they read or write, so they are easier to check and maintain.

Right now restore reads mSource with helper.d and mShowFooter with helper.a. save writes both with overloaded helper.a calls. The letters tell nothing about the type involved, and one name, a, does both a boolean read and every write. Since the keys and field types are known, I want each call to say what it does: getString and getBoolean in restore, putString and putBoolean in save. The other option would be to keep the letters and add comments, but that leaves the calls as unclear as before.

I keep the keys, the early return on a null state, and the order of the super calls as they are. Only the method names change. The same renaming goes through the other generated state classes, and the helper class probably needs these named methods. A test should round-trip source and showFooter through a Bundle, including a null source, and check that a null state leaves the fields untouched.